SolbelioService declares its return types as l_2 and u_2, imported from io.reactivex.rxjava3.core. Those names are unclear and do not match the RxJava types that Retrofit's adapter understands. fetchHtml should return a Maybe of HtmlContent, and matchEan should return a Single of MatchContent. Callers and the call adapter should see the standard RxJava 3 types.

Today fetchHtml and matchEan in SolbelioService are typed as l_2<HtmlContent> and u_2<MatchContent>, with both names imported from io.reactivex.rxjava3.core. I can't tell what those names are meant to be, so I'm going by usage. The same pair shows up across the project's API interfaces: interfaces that return u_2 of a loaded model read naturally as Single, and the popup source's l_2 looks like Maybe. I'm mapping l_2 to Maybe and u_2 to Single. I'm not picking one type for both, because a fetch that can come back empty fits Maybe and an EAN match that always answers fits Single.

The Retrofit annotations, the paths and the @Path parameters stay as they are. Only the imports and the two return types change. Callers of these methods probably still need a look, so their operators line up with Maybe and Single. A test should check that fetchHtml can complete empty and that matchEan emits exactly one value.